The reservation's additional-information screen, where survey answers are shown read-only, still uses the older shared activity base. The other my-page screens are moving to a different base. This screen should match them so the whole my-page flow behaves the same way and can be tested together.

AdditionalInformationActivity lists a reservation's survey answers. It shows an edit button when the loaded data allows changes, and that button leads to AdditionalInformationEditActivity. Today it extends BaseActivity. Its siblings are being moved to BaseActivity4 at the same time: MyPageActivity, the reservation list and detail screens, the advance-ticket screens, cash receipt, refund account, and the edit screen. Leaving this one on the old base would make it the odd one out. Every path from reservation detail to editing answers should sit on one base. I'm changing only the superclass and its import, not BaseActivity itself, because BaseActivity probably serves many screens outside my page.

The class body stays as it is, so I still need to check that BaseActivity4 provides whatever this activity relies on from its parent: toolbar handling, alert dialogs and the lifecycle hooks. The my-page test support notes that BaseActivity.onResume is what normally leaves the member's token on the request headers, and that these screens send their first request from onCreate. So the tests set the headers themselves, and I shouldn't assume the new base does that. A test should log in member 1001 against the stub handler and open this screen. It should check that the answers load and that the edit button appears only when the data allows changes. It should also check that pressing edit starts the edit screen.